The payments tests cover redeeming a gift code and topping up the wallet, but nothing exercises buying a package. A user picking a package from the profile screen should see every purchase approach the server offers (online payment, wallet, mobile operator, app store). Paying from a wallet that holds too little should show an error and leave them on the approaches screen. An online payment that comes back unpaid should report the failure and grant no active subscription. This flow needs a test so regressions in package purchasing are caught like the wallet ones are.

Today the payments tests open the profile, drive the wallet dialogs, and for the online top-up land on the purchase approaches screen, where they tap the first view whose text is the select action. That works while the wallet top-up offers a single approach. A package purchase offers several, so "click the text that says Select" is ambiguous: it would hit whichever row happens to come first, not the one the test means. The rows in purchase_approaches_container are PurchaseApproachView instances, and their button is probably only visible once the row is opened by tapping its title. Clicking a hidden button is also not what a user does.

So I want a helper that finds the row by its approach title, using the row's purchaseApproach?.title and single(), so a missing or duplicated title fails loudly. It taps the title only if the button is not already shown, waits with AppHost.idleUntil until the button is shown, then clicks it. Guarding the title tap matters because tapping an already-open row would probably collapse it again. The existing online top-up test should switch to this helper with "Online payment", so both tests select approaches the same way.

The dialog waits have a latent problem. Inside idleUntil they call texts(latestDialog()), and latestDialog() uses last() over the shown MaterialDialogs. If the condition is evaluated before any such dialog exists, it throws instead of simply being false. That may be a bug today, and it gets more likely in the new test, where the first dialog only appears after a network round trip. I'll add a dialogTexts() that uses lastOrNull and returns an empty list when there is no dialog. Every existing wait and assertion on dialog texts should use it for consistency. latestDialog() stays for the places that need the dialog object itself, such as clicking its buttons or dismissing it.

The new test opens the profile and taps the purchase-package button. It waits for PackagesListFragment and the "One Month" entry, taps it, then waits for PurchaseApproachesFragment. It asserts that all four approach titles are present and that the app asked the server for /packages/pkg-month/approaches. I wait on "App store" before the containsAll check so the list has loaded, though this assumes that row renders last or together with the others.

For the wallet branch, the fake server's test user presumably has too little balance. The test selects "Wallet", waits for a dialog text ending in "not enough for this.", and checks that the last /subscriptions request body carries "ap-wallet:pkg-month". I match on the suffix because the message probably includes the amount. After dismissing it with the OK action, the fragment must still be PurchaseApproachesFragment.

For the online branch, selecting "Online payment" must start a view intent. Its last path segment is the reference, and the server's payment under that reference must have kind "subscription" and itemId "pkg-month". After pause and resume, the test waits for the failed-purchase message and confirms a request to /subscriptions/$reference/status. It then checks that the payment is still "pending" and that user 09120000001 has no active subscription for pkg-month. That final check pins the important property: an unpaid online payment must not activate the package. The new test and helpers need the androidx children extension plus imports for PackagesListFragment and PurchaseApproachView.